Every signed GET request in the app goes through a method on SignedHttpClient called get2. The name says nothing about what it does, and it reads like a leftover second version. The account calls (register, login, third-party login, captcha, getRT, profile, attention status and list) and the many fragments and API helpers all carry this odd name. We want all callers to issue signed GETs through a plainly named get method, with the same URLs, parameters, handlers and returned RequestHandle as today. Nothing should change at runtime; the point is a clearer API that new code will use correctly.

Today every call site that fetches JSON builds a CommonParams, adds its fields, and calls SignedHttpClient.create().get2(url, params, handler) with a typed JsonHttpHandler. Many of them return the resulting RequestHandle or keep it in a field so it can be cancelled later. This includes the account methods in this class, PlazaApi, DiscoverApi, GoodsApi and a number of fragments. The 2 suffix is the only odd thing here. It suggests a second variant next to something else, and that confuses anyone reading or adding a call.

I want one GET entry point named get, and every caller moved onto it. Renaming at the call sites is mechanical: same argument order, same types, same return value. Nothing about URL handling changes. Relative paths with or without a leading slash, the absolute login URL, the empty-string paths used by fetchNews and loadRanklist, and the URLs built from ServiceInfoManager.getServer().web_url all go in exactly as before. Whatever resolution the client does today keeps happening.

The part that needs care is SignedHttpClient itself. If it already has a get overload, I have to check that its signature does not clash with (String, CommonParams, JsonHttpHandler<T>). I also have to check that overload resolution cannot quietly pick a different method for any of these calls. Some handlers are anonymous subclasses, and the attention-status call is indented with a tab where the other account calls use spaces. Neither should matter to the compiler, but the handler types deserve a quick look. I prefer a clean rename over keeping get2 as a deprecated alias, because an alias would keep both names alive and new code would keep picking the wrong one. That means every caller has to move at once, including files beyond the ones I have open, so I will search the whole project for get2 before finishing.

Cancellation keeps working the same way. Places that store the handle, such as WelfareFragment, FansGroupListFragment, RanklistFragment and the static handle in MicroVideoUtil, still get a RequestHandle back and cancel it as before. The caveat in MicroVideoUtil, where a second upload replaces the stored handle, stays as it is; this rename does not touch it.

For testing, the main check is that the project builds with no remaining reference to get2. Beyond that, a test should confirm that a signed GET issued through get produces the same final URL, query and signature as the old call did. It should also confirm that the typed handler still receives the parsed object, and that the returned handle can still cancel the request. A quick run through login, captcha and one list screen would confirm nothing changed on the wire.